Screens that react to the receiving (receção) state stream compare it against bare integers such as 1 and 3 to decide when to show the retry button. Nobody can tell what those numbers mean, and a renumbering would quietly break every screen. The checks should name the states they mean.

In MudaStockOptionsFragment the state subscriber hides the loading views through setViewsVisibility(false). It then calls showTryButton() only when the state equals 1 or 3. The same literal checks appear in RececoesFragment, ReclamacoesFragment, CodigoBarrasFragment, the supplier-orders dialog and the reading activities. Some of those also match 2, 6 and 17. Their comments and toasts show that 1 is a connection error, 3 a response error and 2 no results. RececaoModel probably already defines constants for these values, so I will point the checks at RececaoModel.CONNECTION_ERROR and RececaoModel.RESPONSE_ERROR rather than declare new local constants in each fragment.

The behaviour must not change. If either constant does not equal its old literal, the retry button appears on different states, so I need to check their values in RececaoModel. A test should emit each state and confirm that the retry button appears only for connection and response errors. Every other value, null included, should only end the loading state. The import of RececaoModel has to be added to each touched file that does not already have it.